The emoji input code is full of noise that hides what it actually does. It has redundant casts on view lookups, a bare 17 standing in for centre gravity, and calls whose results are thrown away. The index arithmetic in the item click listener adds 1 and then subtracts it. The code should be cleaned up so it reads plainly, with no change in behaviour.

In EmojiKeyboard's constructor, four findViewById results are cast to ScrollLayout, GridView, PageControlView or RepeatButton. The casts are not needed here because findViewById is generic, so the target type is inferred from the assignment. Dropping them makes the lookups easier to read. The same goes for the ImageView lookup in EmojiGridAdapter. I keep the declared field and local types so the inferred type stays exactly what the casts gave. This probably needs a compile SDK where findViewById is generic, and I still need to confirm that is configured.

Other cleanups go with it. The adapter uses the literal 17 for gravity, which I replace with Gravity.CENTER. RecentEmojiClickListener calls EmojiParser.getInstance() and getCurScreen() and discards both results, so I delete those calls, unless getInstance has side effects, which I still need to check. In EmojiItemClickListener I compute getCurScreen() times the page size directly. A test should pin the index, for example screen 1, page size 20, position 3 and offset 100 should give 123.